The @ObjectHolder fields on plain items like UnderbedItem, BearbuddyItem and GrizzlymedicalkitItem are named `block`, although they hold items and not blocks. That misleads anyone who reads or calls them. They should be named for what they hold, and every reference should be updated to match.

Each of these item elements declares a static final Item field, filled through @ObjectHolder("tarkov_stims:..."), and calls it `block`. The name probably comes from a shared template. It reads badly next to real blocks: the tab icon test puts `BearbuddyItem.block` beside `StashBlock.block`, and only the second is a block. I am renaming the field to `item`. Forge fills the holder by matching the annotation's registry name, not the Java field name, so the rename does not change how it is filled. The setRegistryName("underbed") call and its "must match" comment stay valid, and I will update the comment's reference to the field.

The field is public, so every reader breaks at compile time until it is updated. That means the MinecovItemGroup and MinecovMedsItemGroup icon suppliers, their comments, and the test class. Other callers, such as procedures, probably exist and still need a search. The existing tests should keep pinning down that `UnderbedItem.item` is the registered "underbed" item, that the tab icons resolve to the renamed fields, and that Underbed still heals by four.